Session state in AppConstants is awkward to reach. Login status is written under one name and read through a function under another, and the push token is set through a setter function. Tests cannot easily put the app into a known guest or logged-in state. Each piece of state should be readable and writable under one name, with callers consistent.

Today this activity stores the push token by calling AppConstants.setPNToken(AppConstants.deviceId). It checks login by calling AppConstants.isLogedIn(), both in setNavigationDrawer and in the nav_order branch, where a guest is sent to MembersActivity. Elsewhere, the login and confirm-code screens write AppConstants.logedIn = true, the splash reads isAppSet() and pNToken, and the confirm screen uses a lower-case mobile key name. So the same state goes by different names for reading and writing. I want plain properties instead: isLogedIn, isAppSet and PNToken. A test setup can then assign them directly and reset them before each test. I am not adding setters next to the existing functions, because that would keep two names for one value.

Every caller has to move with AppConstants: this activity, ShoppingCartFragment, LoginFragment, ConfirmCodeFragment, SplashActivity, and the cart helper that sends pnToken. Some other callers probably still need a look. One edge case remains. When isLogedIn is true, setNavigationDrawer dereferences userData!!, so a reset has to clear both of them together. Tests should pin down three things. A guest tapping the order item lands on MembersActivity. A logged-in user with userData sees their name in the drawer header. The token assigned here is the device id.